The app tests keep writing out the same two chores by hand. One is getting past the first run as a USA user: country, confirm, continue. The other is firing a swipe-refresh pull. Each test file has its own copy, and the copies differ slightly; one Kotlin test even fakes touch gestures. I want one shared, consistent way on the test driver for both, so tests read alike and break alike.

Today `AppDriver` offers `click`, `type`, `view` and `settle`. Each test class builds its own first-run chain of `click("usaOption").click("confirmButton").click("continueButton")`, and they all repeat the same sequence. Pull-to-refresh is worse. `MarketDataJobsTest` reaches into `SwipeRefreshLayout`'s private `mListener` and first asserts that the layout is enabled. `InvestmentDetailJobsTest` uses the same reflection but skips the enabled check. `NewsTest` inlines it. The subscription tests dispatch synthetic `MotionEvent`s and then wait 300 ms. So the same user action means different things in different suites.

I'll put `firstRun()` and `pull(layoutId)` on the driver. Both return the driver, `pull` through `settle()`, so they chain like `type` does. For the pull, I keep the listener-reflection approach rather than the touch simulation. The spinner animation doesn't run under this test setup, so the listener is the dependable end of the gesture. A disabled layout throws `AssertionError` naming the id, which keeps the guard that one copy had. Every caller then needs switching, and the stray `SwipeRefreshLayout` and `Field` imports go. The Kotlin extension `pull` goes too, since the member shadows it. The existing refresh-countdown tests still pin down that a pull then a refresh within 30 s shows the countdown and the Pro link.